HealthPollingHelper still reads its health-poll interval from the old game config object and reports play sessions through the old bridge. The rest of the cloud SDK is moving to the teamplay config and the unified cloud event layer. Health polling should read from and report through the same sources as the other modules, so intervals and session reports stay consistent.

Right now scheduleDuration is a lazy value built from CloudGameConfig.getConfig().healthInterval. The timer task calls CloudGameBridge.reportPlaySession with the interval, and it does so only when loginData has a non-empty sdkOpenId and a non-empty accessToken. Other modules are switching their reporting to CloudEventImpl, for example header updates in CommercializeImpl and launch reporting in the init interceptor. This helper is still bound to the old entry points, so it needs to follow. I'll load the interval through CloudTeamplayConfig.load() and report through CloudEventImpl.reportPlaySession. The lazy read on first use, the open-id and token guard, and the schedule of a 10-second delay then a period of scheduleDurationInternal seconds all stay as they are.

The interval must still be positive, or Timer.schedule throws. I still need to check that the teamplay config's healthInterval default holds to that. A test should check two things. The play-session report goes out only when both the open id and the token are set. The new config value drives the timer period.